The emotional corner edit test opens the board activity after posting and then leaves it running. The board's layout listener stays alive past the end of the test, which can leak into later work or interfere with the next test in the suite. The board should be properly torn down after each test, so that tests stay isolated from one another.

At the moment the test builds EmotionalCornerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once setup has run, nothing carries the activity through pause, stop and destroy. Whatever the board registers, such as a layout listener, probably stays attached after the test ends, while the @After method only stops the stub server. A leftover listener can then fire against state from another test.

I will keep the ActivityController in a field instead of the bare activity, and get the activity through board.get() when I need the ListView. In down(), I will run pause().stop().destroy() on it before stopping srv. That way the activity's own lifecycle teardown removes the listener, which is better than reaching into the view tree to unhook it by hand. The teardown needs a null guard, because the test can fail before the board is built, and then there is nothing to destroy. The assertions stay the same. What the test should still pin down is the posted content showing first on the board, with userid 1003 and ismine set.